The view binding for the followed-users row in the home list is built on two helper types from the `z0` package, `a_2` and `b_2`. Their names say nothing about what they do, and sibling bindings share the same dependency. This binding, and the others like it, should use the standard AndroidX view-binding contract and its child-lookup helper. Code that expects an ordinary binding could then accept these classes, and readers would recognise the pattern at once. Runtime behaviour must stay the same: all fields are non-null after bind, and the first missing view is still reported.

`RecyclerviewHomeFollowedBinding` implements `z0.a_2`. Its bind method looks up each child with `b_2.a(rootView, id)` and casts the result to the field's declared type, such as `AnimatedImageView`, `AppCompatImageView`, `LifeCycleWaveView` or `AppCompatTextView`. It works inside a labelled `missingId` block, and any null result breaks out of that block. The comments say this skips construction and reports only the first missing view. The id is recorded before each lookup so the failure can name it. That control flow is sound, and I plan to keep it exactly as it is.

The problem is the two unclear types. The class presents itself to the rest of the app as an `a_2` rather than as a view binding. Anything written against the AndroidX interface, such as generic adapters or base view holders, probably can't take it without an adapter. The lookup helper has the same issue: `b_2.a` hides what is plainly a find-child-by-id. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That way it reads like every other binding and plugs into anything typed against the library.

One alternative is to leave the classes alone and make `a_2` extend the library interface. That would leave the unclear names in every binding and add a layer that does nothing. Replacing the imports and call sites directly is a mechanical, local edit per file, so I prefer it.

Edge cases are few. `findChildViewById` returns null when the id isn't under the root, so the existing null checks and `break missingId` path still fire in the same order. It is generic, so the explicit casts become redundant. I'll keep them, because they match the generated style and make the expected type visible. The ClassCastException comment for `LifeCycleWaveView` stays true either way. I still need to confirm two things. First, that this class's `getRoot` returns the `ConstraintLayout` root in a form that satisfies the interface's `View getRoot()`. Second, that the viewbinding artifact is on the module's classpath.

The sibling bindings need the same treatment. Some of them also reference `R.ViewIds` where they should use `R.id`, and lack the casts. Those need fixing in the same pass, and so does the hot-room binding, which looks up an included layout as a plain `View` before binding it. Other bindings probably still import from `z0`, and a project-wide search should find them. Once nothing references `a_2` or `b_2`, they can probably go.

A test should inflate `recyclerview_home_followed` and call bind. It should assert that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that every field is non-null. A second case should drop one child, for example the wave view, and check that bind throws and names that id rather than a later one. That pins down the first-missing behaviour the comments promise.